The file download helpers in FileUtils no longer build. Every error path, covering a failed download, a file path that falls outside the target directory, and no app being able to open or share the file, calls the activity's showGeneralError with a named argument called message. The activity's error method no longer takes a parameter under that name, so the whole object fails to compile. The same error dialogs should still appear in the same situations, with the same text. This matters because opening and sharing files are broken until these calls match the current signature again.

FileUtils has two download flows. One writes the response body to disk and opens it. The other writes it and shares it. On a network failure in onFailure, and on a computed filePath that isInsideDirectory rejects, each flow fetches R.string.error_opening_file and passes it to baseActivity.showGeneralError. The writer functions do the same with R.string.no_activity_found when startActivity throws ActivityNotFoundException. All six calls pass the text through the named argument message. The base activity's showGeneralError now takes its text under the name msg, which is probably part of a wider rename elsewhere in the project. A Kotlin named argument that does not match the parameter name is a compile error, so every one of these calls breaks.

I could switch the calls to positional arguments, which would survive future renames. That only works if msg is the first parameter or the other parameters have defaults in a compatible order, and I would need to check that in the activity. Keeping named arguments and spelling them msg is the narrowest fix. It also keeps the call sites explicit about which slot the text fills. I leave the rest of each branch alone. The early return after a rejected path stays, so nothing is written. hideProgressDialog still runs in the same places, including the finally block in the share path.

Before finishing, I should search the rest of the project for other showGeneralError(message = ...) calls, because any left behind fail the same way. A compile of the module is the real check here. Beyond that, a test that forces an ActivityNotFoundException, or a path outside the directory, should confirm that showGeneralError still receives the expected string resource.